In the org tree, a member's row hides his name (Chen Yu shows as "C**"), yet the number beside it appears in full, only grouped for reading. His detail page and the contacts tab already hide that number. The org tree row should hide it the same way, so it no longer exposes what those screens hide.

Right now formatMobile in ClipboardUtil returns an empty string for an empty input. It trims the input, and an 11-digit, digits-only number comes back split into 3+4+4 groups with spaces. Anything else comes back trimmed. So the member row under a department shows the whole number next to a masked name. The same utility already has maskMobile, which the other screens use. The simplest consistent fix is to have formatMobile delegate to maskMobile rather than grow a second masking rule. That way empty, short and non-digit inputs behave exactly as they do elsewhere, and the TextUtils import goes away. Any other callers of formatMobile probably want the masked form too, but that still needs a check.

The test opens the Sales department and waits for "user Chen Yu" to appear. It builds that row and pins tv_title to "C**" and tv_sub_title to "138****0002". That puts the name and number masking side by side in one row.